The custom keyboard helper compares key codes against bare literals, -5 for delete and -4 for done. They appear in the listener's onKey and in every setup loop that scans the layout's keys. Anyone reading it has to know or look up what these numbers mean, and a comment exists only to explain them. The code should say "delete" and "done" by name, matching the platform Keyboard class's meaning. Behaviour must not change. The same cleanup of unexplained literals and misleading names is going on in the service classes, and this helper should read the same way.

Right now onKey in the action listener checks primaryCode == -5 to call deleteTextView() and primaryCode == -4 to call hideKeyboard(view, ctx, act). Any other code is cast to a char and shown. There are four places further down that fetch keyboardView.getKeyboard().getKeys() and loop over them. Each loop calls key.onPressed() when codes[0] is -5 and hideKeyboard() when it is -4. These values are Android's Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, and the file already uses the Keyboard class (Keyboard.Key), so the named constants are right there. The numbers only make sense because of the comment above onKey, which spells out the mapping by hand.

I'll swap every literal for the matching Keyboard constant and cut the comment down. It doesn't need to explain the numbers any more, only to keep the warning that any other code is cast to a char and shown, so every other key needs a printable code. The comment before the first setup loop talks about "a -4 key", so it should say KEYCODE_DONE instead. One option would be to define my own constants in this class. That would just copy the platform values and could drift from them, so the framework constants are the better choice. I'm also not folding the four near-identical loops into a helper here. That is a separate refactor, and keeping this a pure rename keeps it easy to review.

The edge cases come from the values themselves. The constants equal the old literals, so the switch is only correct if they are the same ints. They are public static final int, which gives identical comparisons, and any key codes defined in the XML layouts keep working unchanged. Codes that are neither delete nor done still fall through to the char-cast path, so that behaviour stays as it is. I need to check all four loops plus onKey so no bare -5 or -4 is left behind. Other files in the project, like the layout XML, probably still write these codes as raw numbers. That's fine, because XML can't refer to the Java constant anyway.

A test should show that a delete key still removes a character, a done key still hides the keyboard, and a keyboard whose layout has a done key still starts out hidden after setup. A delete key in the layout should still get onPressed() during setup.